For link-visual cameras, playback from the camera's memory card does not work. Opening playback should show the day's recordings on the card and play the latest one, the same way the cloud tab already does. Switching to the cloud tab should then stop the card playback and play the cloud's latest record for that day. This matters because card recordings are the main playback source for these cameras, and the screen currently offers a card view that never plays. The S25 test should cover the card step as well as the cloud step.

In `startPlay`, the presenter commits `PROP_CHANNEL`, `PROP_PLAYBACK_TIME` and `PROP_PLAYBACK_STATE` in a single property commit and only afterwards calls `mPlayer.start()`. The link-visual playback player, LvPlaybackPlayer, only starts playing when the playback state changes while the player is already started. As a result, the state flag arrives too early and nothing plays. The fix is to commit channel and time, call `start()` and keep its result, then commit the playback state. The try/catch has to cover all three steps. I could instead make the player remember a state that was set before it started, but other player implementations depend on this presenter's ordering too. Moving the call order in the presenter is the smaller change.

The second cause is the day search. When `BaseSearchSession.commit` is asked for a whole day (end before start), it computes that day's begin time directly from the start. An LvEvent device reports times in its own time base, so the day boundary comes out shifted. I plan to get the shift from `genRecordInterval(start, start).left - start`, find the start of the day in phone time, and then map that back into the device's time base. Other sessions probably return a zero shift from `genRecordInterval`, which leaves their behaviour unchanged, but I still need to check that.

In the test, I click playback without pressing any tab. I wait until the time bar has blocks and its current time passes today's 18:00, which shows the card is playing. Then I select the cloud tab, record the bar's current time, and wait until that time moves on and is still past 18:00. This shows the cloud player has taken over.